Several test classes open screens by hand-building an intent from the application context and an activity class. Some of them, such as CallTest, StartTest and AccountTest, each keep their own small private helper for this, while CarTest repeats the full expression inline. The shared test host should let a test open a screen just by naming its class, so these copies disappear and tests read more plainly.

Today AppHost offers a launch that takes an Intent. Every test that wants a fresh screen writes `new Intent(RuntimeEnvironment.getApplication(), X.class)` and passes it in. CarTest does this for MainActivity, CarListActivity and EditCarActivity. CallTest wraps it in main(), StartTest in splash(), and AccountTest has a generic screen(Class). The helpers all do the same thing under different names. I'll put one class-based overload, generic over Activity, next to the Intent version in AppHost. It builds the same intent and delegates to the existing launch, so behaviour doesn't change. Then I'll drop the private helpers and call sites will just write launch(SomeActivity.class).

I'm keeping the Intent overload because tests still launch intents returned by nextStarted, for example in StartTest and AccountTest's open. Overload resolution between Class and Intent arguments is unambiguous. In files where the intent construction was the only use, the Intent import becomes unused; StartTest clearly loses it. In CarTest, CallTest, ChatTest and AccountTest I still need to check whether Intent, Activity or RuntimeEnvironment are used elsewhere before pruning imports. No new test is needed. The existing CarTest flows, such as the logged-out redirect to LoginPasswardActivity, the device-id toast and the empty-field toasts, should pass unchanged, which confirms the overload starts the same activities.